When a user taps a plain typed value cell in a data set section table, the edit dialog shows only a bare text field. It gives no data element name and no category option, such as "Female". The user cannot tell which cell they are editing. The dialog should show both.

Right now `DataValuePresenter.onCellClick` splits the cell id and looks up the data element. It then calls `showValueDialog(cell)` when the data element is missing, or from `handleElementInteraction`'s fallback branch. The fragment builds an AlertDialog that holds only an EditText. The cell id already carries the category option combo uid. `DataValueRepository` has no way to turn that uid into readable option names, so the presenter has nothing to show. I'll add `getCatOptComboOptions` to the repository. It fetches the combo with `withCategoryOptions()` and returns each option's displayName, falling back to its uid. If the combo or its options are null, it returns an empty list.

The presenter builds a `TableDialogModel`. The title is the data element's form name or display name. The message is the option names joined together, with a fallback when the list is empty. It passes this into `showValueDialog`, and the fragment sets the title and message. The contract signature changes, so every implementation of `showValueDialog` probably needs a look. The other editors (boolean, date, option set) keep their current calls. The section cell test should check that the dialog message reads "Female" for the female cell.